The ranking card code no longer compiles against the shared UI components and ranking model it uses. The component and model parameter and property names have changed. The card's "view all players" button and the ranking rows need to build again and keep rendering and behaving the same.

In CustomRankingCard the "view all players" button is called with containerModifier, text, textColor and onclick. RankingItemRow reads item.imageUrl for the PlayerAvatar and item.playerName for the name text. Those names no longer match what the button component and the ranking item model expose. The other call sites I'm fixing point the same way: BroadcasterLinksRow now calls handleLink, SubListHeader passes iconColor, and TeamsFilterItem passes data, isSelected and function. So this is a broad rename across shared components, and the screens are out of step with it.

The fix is to rename the arguments, not to add adapters or aliases. The button call becomes buttonModifier, ctaText, color and onClick. The row reads item.avatar and item.name. The values stay the same: the padding, the accent01 colour, the string resource and the onCtaClick(type) callback. I should check in the button component that buttonModifier is applied where containerModifier was, so the start padding still lands in the same place. I also need to confirm that avatar is the same URL string PlayerAvatar expects. A compile plus a preview or screenshot check of the card and row should show the layout hasn't changed and that the CTA still fires onCtaClick with the right type.